Several activities use numbered or placeholder field and variable names that say nothing about what they hold. In the main tab screen, the radio buttons are rBtn00, rBtn01 and rBtn02, and the permission results are permission2 to permission5. Similar names such as view1, title2, url1/url2, shouldListener2 and para1 appear in the category popup, collection list and product detail screens. Readers have to trace each one back to its resource ID to understand the code. The names should say what each thing is, and the app's behaviour must not change at all.

In MainActivity, initView binds three radio buttons from R.id.activity_main_rbtn00, rbtn01 and rbtn02 into rBtn00, rBtn01 and rBtn02. A comment in the class already maps the tags: 0 is home, 1 is category, 2 is cart and 3 is mine. So rbtn00 is the home button, rbtn01 the category button and rbtn02 the cart button. The change-check event handler calls rBtn01.setChecked(true) when i == 1. That line means "go to the category tab", but a reader can only see that by cross-referencing the comment. In onRequestPermissionsResult, four ints named permission2 through permission5 hold the CALL_PHONE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. The numbering tells the reader nothing, and the if condition tests them out of numeric order, so it is hard to check at a glance.

There is no functional problem here, only readability. I will rename the fields to homeButton, categoryButton and cartButton, following the tag comment. I will rename the locals to callPhonePermission, locationPermission, readStoragePermission and writeStoragePermission. The condition keeps exactly the same four comparisons against PERMISSION_GRANTED, joined with && as before. The empty success branch and the `requestCode != REQUEST_CODE` else-branch stay as they are. I am not touching the surrounding behaviour: the CAMERA, BLUETOOTH and RECORD_AUDIO results still never trigger a repeat request. I also considered renaming the layout IDs such as activity_main_rbtn00 to match. That would pull the layout XML, and possibly other lookups of those IDs, into what should be a Java-only rename, so the IDs stay. lastButton is still initialised from rbtn00.

The same kind of cleanup applies to the other screens. In YefuActivity, view1 is the R.id.view area of the popup, and tapping it dismisses the popup, so it becomes maskView. In CollectActivity, the field bound with @BindView(R.id.title2) becomes editTitle. The binding annotation and its ID stay the same, so ButterKnife still resolves it. In GoodDetailActivity, url1 and url2 become detailUrl and specUrl, which matches what the existing comment already says they are. shouldListener2, the flag that stops rgType and rgTypeHide from re-entering each other, becomes shouldSyncType. para1 becomes bannerParams. The comments that mention the old names need updating along with them.

The risk is a missed reference. rBtn00 and rBtn02 are probably also used elsewhere in MainActivity, for example in the cart-count subscriber or the tab-switching code, so I still need to search the whole file for every occurrence. The same goes for url1/url2 and shouldListener2 further down GoodDetailActivity, including the rgTypeHide listener. The compiler will catch any leftover name in Java. Comments and string concatenations are different: they can silently keep a stale name, so I will grep for those too.

Since nothing should change behaviour, a test should confirm that it is unchanged. A ChangeCheckEvent with i == 1 should still select the category tab. The detail/spec tabs should still load the detail URL and the spec URL respectively, without loading twice. Tapping the popup mask should still dismiss it without changing the page. A clean build is the main guard against missed references.